The start-up test for the home tab takes shortcuts that real users never take. It gets the main tab straight from a helper. It triggers the home page's pull-to-refresh by hand to make the floating image appear. It then flips to the third tab by calling the tab host directly. So it never checks that the welcome screen hands off to the main tab correctly, or that tapping the home notice lands the user on the discover tab. It also may not catch activity starts that go through the application context. The test should follow the real path from launch to the discover tab.

Today `startOpensHomeTabWithServerData` marks the guide as seen and calls `start()`, which gives back a `MainTab`. It waits for the home texts, clicks the first banner child and reads the started url through `follow(tab)`. It then asserts that `shadowOf(tab)` has no further started activity, meaning no update is offered. After that it calls `index.onRefresh` by hand with the `PullDownScrollView` so the float view turns visible. It switches tabs with `tab.getTabHost().setCurrentTab(2)` and waits for the notice text. Last, it checks that the float view is `GONE` and that the `index` preference is 2.

The weak spots are the two manual pokes. Calling `onRefresh` directly hides whether the float image is actually ready when the main tab comes up. The float image data sits in the `floatImg` preference, so it probably gets fetched during the welcome screen. Calling `setCurrentTab(2)` skips the real trigger the user has, which is tapping the notice on the home page. That tap starts `MainTab` again, and because `MainTab` is declared singleTask, Android routes that intent to the running instance instead of making a new one. Robolectric does not do that routing on its own, so the test has to do it explicitly.

The plan is to open `WelcomeActivity` and wait until it is finishing and `floatImg` is non-empty. I take its next started intent and build `MainTab` from it with `Robolectric.buildActivity(...).setup()`, keeping the `ActivityController`. With the controller in hand, I can replay the notice tap the way the platform would: `pause().newIntent(again).resume()`. I could use `open` or `start()` for the second launch, but that would create a second `MainTab` and test a path that never happens on a device.

Before doing that, I assert that the component's `launchMode` from the package manager is `ActivityInfo.LAUNCH_SINGLE_TASK`. If someone later changes the manifest, the test then fails for the right reason instead of quietly modelling behaviour the app no longer has.

The banner and notice clicks probably start activities through the application context, not the tab. So I read started intents from `shadowOf(RuntimeEnvironment.getApplication())`. That covers the banner url, the "no update offered" null check, and the intent produced by `click(index, R.id.notice_txt)`. Reading from the tab's shadow risks a null check that passes only because it looks in the wrong queue. Since the float image data is already present when `MainTab` is built, the float view should be visible right away. I assert that directly instead of waiting after a forced refresh. The `PullDownScrollView` import goes away, and `IndexActivity` is cast once up front and reused. The `assertEquals` on its class becomes the cast itself.

The test should pin down several things. The welcome screen finishes and hands over a launch intent for `MainTab`. The home page shows the server data. The banner opens the newbie url, and nothing else is started. The float view is visible on arrival. After the notice tap is delivered as a new intent, the current activity is `DiscoverActivity` and "平台累计成交额突破3.5亿元" appears. Finally, the float view is `GONE` and `index` is saved as 2. One open question is whether delivering the new intent without recreating the activity keeps the same decor view. I rely on `root` still being the tab's window, which is true because the controller reuses the same instance.